The "Export Graphics..." action on a component has two problems. Saving as JPEG does not produce a usable picture of the component, because the image is rendered with transparency and JPEG cannot hold it. When a save fails, for example because the target path sits below a plain file, the SVG and PDF paths only print a stack trace, and the raster path reports the error without showing anything. The user thinks the file was saved. JPEG export should show the component's colours, and every failed save should be reported and shown to the user. Tests should cover both.

Today ExportComponentAction renders the component into a BufferedImage of type TYPE_INT_ARGB and passes it straight to ImageIO.write, using the chosen filter's extension. The JPEG writer takes no alpha, so a JPEG export of an opaque panel does not come out as the panel's colour. In the failure paths, the raster branch calls ErrorReporter.getInstance().report(e1) with no component, while the SVG and PDF branches catch FileNotFoundException, UnsupportedEncodingException, IOException, RuntimeException and a general Exception and only call printStackTrace. Either way the user never sees the failure.

For JPEG I reuse AbstractRasterExportFormat.fillTransparentPixels, which the export dialog's raster formats already have, and lay the image on component.getBackground(). I do this only when the filter equals jpegFilter, so PNG keeps its alpha. I prefer this to rendering every format into TYPE_INT_RGB, which would throw away transparency for PNG. For errors, every catch goes through ErrorReporter.getInstance().report(component, e1). The overload that takes the component is what shows a message to the user, and using one path keeps reporting consistent with the dialog. The PDF branch still closes the stream in its finally block, and the graphics are still disposed after the raster write.

The test class can already drive a JFileChooser from its Driver, but only through ExportDialog.onSave. I generalise the save helper into answer(Runnable, File), which runs any action on the EDT while the driver answers the chooser. The action's chooser offers one filter per format, and the action decides the format from the selected filter rather than from the file name. So before approving, the driver has to pick the choosable filter that accepts the answer file, skipping the accept-all filter. Without that step, every save would go through whichever filter was selected by default.

The test builds a red JPanel of 60 by 40 and exports it through the "Export Graphics..." action as legend.jpg. It reads back the pixel at (30, 20) and checks that it is red: the red channel is above 200, while green and blue are below 60, which allows for JPEG loss. It also checks that nothing was reported. Then, for svg, pdf and png, it targets a file beneath a plain file. Each attempt must produce exactly one report and exactly one shown message, with the reported and messages lists cleared between formats.